The activity reaches into a helper class with an unreadable name, d.k.b.d.a_2, for three separate jobs. It uses the class as a lock and holder for the shared app-update component. It calls a method named e0 to check the context module. It calls a method named X to build a failed review task. Nobody reading the update-check or in-app review code can tell what these calls do. The wanted outcome is the same behaviour reached through clearly named members, so the update and review paths can be read and maintained.

Today the update check locks on d.k.b.d.a_2.class and lazily creates one AppUpdateComponent, which it stores in the static field a. Before creating it, it passes the ContextModule to e0 along with ContextModule.class, which is probably a non-null or module-set assertion. The module is built from the application context, or from the activity if that context is null. Separately, when reviewClient.service is null, the review path logs an error and gets a failed task by calling X with a ReviewException(-1). The behaviour is fine. The names are the problem.

I'll point these call sites at a helper named PlayCoreStatics, which exposes appUpdateComponent, checkModuleSet and failedTask. Adding a second class alongside d.k.b.d.a_2 would split the static state in two. So the field, the lock class and both methods have to move together into the single renamed helper. The lock must still be the class monitor, and the field must stay static, so that the lazy initialisation runs once across activities. I'll keep the null check inside the synchronized block, as it is now, rather than switching to double-checked locking, which would also need a volatile field.

The helper's definition has to change too, along with any other callers of the old class. I still need to search the project for those. A test should pin down that repeated calls return the same component instance. It should also check that checkModuleSet rejects a null module the way e0 did, and that failedTask returns a task that is already complete and failed with the given ReviewException.